Upcoming-match countdowns are wrong on any device not set to India's time zone. The shown start time is written in India's time, but the countdown reads it back in the device's own zone, so it runs hours early or late. For example, a phone on New York time shows the wrong remaining time. Every countdown in the match list and pager should reach zero at the real start time, whatever the device's zone.

In MatchListAdapter the upcoming page sets timeView from model.getDateStart("MMM dd, yyyy, hh:mm a"). It then builds the CountdownView by parsing that same text with DateFormatter.parseDate and the same pattern, minus System.currentTimeMillis(). MatchAdapter parses it back the same way in both of its upcoming branches. getDateStart writes India's time (Asia/Kolkata), and the parse probably uses the device's default zone, so the difference is off by the offset between the two zones. I don't want to change DateFormatter.parseDate itself, because other callers may rely on it using the local zone. I also don't want a third copy of the pattern. So MatchAdapter gets one public static startMillis that parses with that pattern in Asia/Kolkata. It falls back to the current time when parsing fails, which matches what parseDate is meant to do, so a bad string gives a zero-length countdown. MatchListAdapter calls it too and drops its DateFormatter import. I'll reword the comment so it points to startMillis as the place the pattern must match.

A test should set the default zone to something like America/New_York. It should then check that an upcoming row counts down to the server's actual start time, and restore the default zone afterwards.